The deck-jobs tests repeat the same two-line "measure then lay out" incantation every time they need a RecyclerView's items bound: the merge dialog's deck list twice, and the B number column once. Each copy hard-codes its own measure specs and sizes, and other test classes carry their own slightly different copies. The file also spells out fully qualified names (java.util.List, org.robolectric.Shadows, android.app.AlertDialog) inline. I want these tests to lay out lists one shared way, and read cleanly, while checking exactly the same behaviour.

Right now, before clicking a checkbox in the merge dialog or a number circle on the numbers tab, the deck-jobs tests call measure on the RecyclerView with an EXACTLY spec of 1000 for width and AT_MOST 2000 for height, then layout(0, 0, 1000, 2000). That is how these tests get view holders bound in Robolectric, so findViewHolderForAdapterPosition and getChildAt return something. The same pattern is pasted in three places here, and the fixture's tile and cardViews helpers plus the card tests' pickOption each have their own version. Those copies have drifted: some use EXACTLY for width, pickOption uses AT_MOST for both.

I'm putting one static helper, layOut(view, width, height), into DeckCardFixture next to the other shared test plumbing. It measures with AT_MOST on both axes and lays out at (0, 0, width, height). DeckJobsTest already statically imports everything from DeckCardFixture, so the three call sites collapse to layOut(decks, 1000, 2000) and layOut(b, 1000, 2000) with no new import. I considered keeping EXACTLY for width to match the old lines here, but a single helper needs one rule, and AT_MOST is what pickOption already uses successfully. Making the helper take the spec mode as a parameter would just bring back the inconsistency it is meant to remove.

The width spec change is the edge I need to check. Under AT_MOST, a RecyclerView can report a width smaller than 1000, but layout still places it at the full given rectangle. The test only needs items bound: positions 0 through 2 in the merge list, and child index 4 in the B column. Those items must fall inside a 2000-high window, which the height bound has always governed and which stays the same. So I expect the same holders to be bound. If a list's layout manager sized its items from the measured width, the clicked child could move, so the assertions that follow will tell me.

While I'm in the file I'll import java.util.List, org.robolectric.Shadows and android.app.AlertDialog normally. The titles variable and shadowMessage will then use the short names. This only changes how the code reads. The other users of the pattern move to the helper at the same time: tile with 1080 by 4000, cardViews with 1080 by 20000, and pickOption in the card tests with 4000 by 400. After that, no test in the package builds its own measure specs. Once the three call sites here use the helper, this file probably no longer needs its View import; that still needs a look.

No new test is needed. The proof is that the existing assertions keep passing unchanged. Merging Friday and Saturday into Weekend must still yield 20 "W n" cards and the 75-ball game type. Pressing the fifth circle must still store "5" as the pressed number for the deck. The three-deck "All" merge must behave as before. If any holder came back null after the switch to AT_MOST, those tests would fail at the click rather than quietly pass.